The UI tests repeat the same key-press loops and the same wait for a GameScreen page inline. If a key never advances the screen, a bare while loop spins forever, and the test hangs without a message. These loops should be shared, fail on a timeout with a clear message, and read simply in PauseMenuTest and the other tests.

In PauseMenuTest, after the pause menu goes back to the main menu, the test runs a while loop that presses -6 until the screen is no longer `second`. Then it waits for a GameScreen whose state is 22, with the instanceof check and the cast written out by hand. StageTest copies the same pattern, and StageContinueTest copies the same wait. The unbounded loop is the real hazard: if -6 never changes the screen, the test never ends and gives no clue why. I am moving both patterns into Emulator. pressUntil presses a key until a condition holds and calls fail after about 20 seconds, naming the key and the current screen. inState waits for a given GameScreen state and returns that screen.

I keep the condition as "screen != second" rather than testing for a GameScreen. That keeps pressing only for as long as the menu is still up. The state-22 wait then sits separately in inState, as it did before. The other tests (StageTest, StageContinueTest, newGameStage, and the new map, shop and home tests) switch to the same helpers. The test still asserts that the game reaches the map page, state 22, after starting from the main menu.